Several command builders in the band protocol class are named for the wrong thing, or for nothing in particular. The builder that sends the unit setting is called `buildUnitCommand` but is wired to continuous heart rate. Others are called `buildFlagCommand`, `buildRawIntCommand`, `buildHeartQueryCommand`, `buildStepQueryCommand` or `buildModeCommand`. Each sender in the BLE layer calls a builder whose name has nothing to do with what it sends. This makes the protocol hard to read and easy to misuse. Each builder and its parameter should be named for the setting or query it actually produces. The bytes sent must not change.

Right now `BandProtocol` has a set of static builders whose names don't match their use. `BleProtocol.sendUnit` calls `buildFlagCommand`, which writes 8 into byte 10. `sendTimeFormat` calls `buildSwitchStateCommand` (code 9), and `sendLiftUpScreen` calls `buildHeartSwitchCommand` (code 10), whose comment even says it sets the heart-rate switch. `sendContinuousHr` calls a method named `buildUnitCommand`, which writes 41. `sendHeartInterval` goes through `buildModeCommand` (0x3B) and `sendLanguage` through `buildRawIntCommand` (0x1B). The 13-byte parameterless queries are misnamed as well: `sendShowPhoto` uses `buildHeartQueryCommand`, `resetBuffersAndSendDeviceInfoQuery` uses `buildStepQueryCommand`, `sendSnCodeQuery` uses `buildSyncQueryCommand`, and `sendEnterDfu` uses `buildFeatureQueryCommand`.

The senders in `BleProtocol` already carry the right meaning, so those names are my source of truth. Each builder gets renamed after the sender that uses it, and its parameter gets a matching name: `isMetric`, `is24`, `isOn`, `interval`, `language`. The comment on the lift-up builder is corrected to say it sets the raise-to-wake screen. I'm deliberately not touching the byte layouts. The only change inside each body is the renamed variable, so the output stays the same for the same input. I also don't want to move these builders into `BleProtocol` or merge them into one generic "boolean setting" builder. That idea is tempting, since the unit, time-format, lift-up and continuous-HR builders differ only in byte 10. But it would trade readable call sites for magic numbers and make this a larger change than a rename.

The risky part is that `buildUnitCommand` survives as a name but changes meaning. It goes from code 41 (continuous HR) to code 8 (unit). If anything else in the project still calls `buildUnitCommand` expecting the continuous-HR packet, it will still compile and silently send the wrong setting. So before renaming I need to search the whole project for every caller of each old name, and especially of `buildUnitCommand`. The only callers I'm sure of are the ones in `BleProtocol`. I'll rename the old `buildUnitCommand` to `buildContinuousHrCommand` first, then rename `buildFlagCommand` to `buildUnitCommand`, so the two never collide mid-edit.

The other eight renames carry no such risk. Their old names disappear entirely, so any caller I miss becomes a compile error rather than a behaviour change. Because the builders are package-private statics, callers outside the package are probably not an issue. Reflection or string-based lookup would be unusual here, but it's worth a quick search anyway.

Every call site in `BleProtocol` has to switch to the new names in the same change. That covers `sendLanguage`, `sendUnit`, `sendShowPhoto`, `sendTimeFormat`, `sendContinuousHr`, `sendLiftUpScreen`, `resetBuffersAndSendDeviceInfoQuery`, `sendHeartInterval`, `sendSnCodeQuery` and `sendEnterDfu`. The public sender methods keep their names and signatures, so nothing above that layer changes.

A test should pin each builder's bytes so the rename is provably behaviour-neutral, and so a future mix-up would be caught. The 14-byte switch builders need checks on length, 0xAB at index 0, and the command code at index 10:
- unit → 8
- time format → 9
- lift-up → 10
- continuous HR → 41

For those same four, byte 13 should be 1 for true and 0 for false. `buildHeartIntervalCommand` should give a 14-byte array with 0x3B at index 10, and `interval & 0xFF` at index 13; a value above 255 checks the masking. `buildLanguageCommand` should give 15 bytes with 0x1B at index 10, 2 at index 12, 0 at index 13 and the language at index 14. For the four parameterless queries, I'd snapshot the current output before renaming and assert it is unchanged after.